The class comment on RetouchState that documents the RetouchStep history fields and the meaning of each kind value is wrapped unevenly, and several lines run past the usual line width. It should be reflowed so it reads cleanly and fits the width, with its content unchanged.

The Javadoc above RetouchState explains what each RetouchStep field holds: the before and after mask textures, frame buffers, image textures and removal masks, plus goVisibility and hasResult. It also maps kind values 1 through 6 to their listeners. The wording is correct, but the line breaks are uneven. Some lines run long, such as the ones that carry undoImageTexture/redoImageTexture and goVisibility/hasResult, while others break early, so the comment is hard to scan and probably goes past the project's line width.

I only re-wrap the text. Every field name, every kind number and every description stays word for word. I rewrite the whole block so no line overshoots and the paragraph reads as one flow, rather than splitting only the longest lines. No code changes, so nothing else needs updating and there is no behaviour to test. The only check is that the comment still compiles as a Javadoc block and that nothing was dropped from it.